The selection-listener interface sits in its own holder type, `SelectionCallbacks`, instead of with the selectable adapter that calls it. Panels and menu handlers should refer to `SelectableAdapter.SelectionListener`. Listeners would then be declared alongside the adapter that fires them.

CropPanel currently declares two fields, menuListener and adapterListener, typed as SelectionCallbacks.SelectionListener<MenuBean>. They are method references to onModeSelected and onOptionSelected. The interface is moving to be nested in SelectableAdapter, so this file needs its import switched and both field types retyped. The method references stay the same. Behaviour does not change. This is a rename of the declaring type, and the lambdas keep binding to the same functional interface shape, as long as the nested interface keeps the same abstract method. I still need to confirm that.

Every other implementer has to move in the same step, or the build breaks. That includes FaceMenuSelectListener, EffectMenuSelectListener, the raw-typed ImageMenuSelectHandler and ImageSubMenuSelectHandler, and the fields in SideFaceEditPanel, BeautyPanel, ToneEditPanel and FilterPanelHost. A temporary alias in the old holder could cover the gap, but Java has no type aliases, and a leftover subinterface would split the type. A clean move is simpler. Compilation is the real test. Beyond that, a quick check that selecting a crop mode or option still reaches its handler is enough.